In the home screen fragment, the method that runs while the view is being created to warm up the floating coin-award reward videos has a name that says it shows ads. It only preloads them. Readers get the wrong idea about what happens at view creation, so the method should be named for what it actually does.

In MainFragment's view-creation path, right after registering with EventBus and inflating the layout, there is a call to showFloatAwardAds, and the comment above that call says it preloads reward video ads. The body reads the "sp_float_big_coin_award" preference. When the user has not seen that award yet, it calls loadIfNecessary on a RewardVideoManager2 instance. Nothing in what I'm looking at displays anything, so the name is misleading. Someone could assume an ad appears during onCreateView, or call it expecting it to show a video.

I'll rename it to preloadFloatAwardVideos and keep the body and its public final visibility as they are, so behaviour doesn't change. The only call site I know of is the one in the view-creation method. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. A test only needs to confirm the preload still happens when the flag is unset.